On the detailing pie chart screen, requesting periods again (for another phone, sub-phone or date range) causes old responses to keep writing into the periods result, so stale data can overwrite fresh data. Also, once the chart is hidden because a total is zero, it never reappears when later data has a non-zero total. Both should behave correctly on repeated loads.

Right now `receivePeriods` calls `addSource` on `periodsResponse` with a fresh LiveData from `detailingRepository.getDetailing` every time it runs, and never removes earlier ones. Every previous source stays attached, so if an older request finishes after a newer one, its value lands in `periodsResponse` last and the UI shows the wrong period. Some of those fetches may even return the same LiveData instance. I'll keep a reference to the current source in a private field, remove it from the mediator before fetching, and then add and store the new one. I'm not using a `switchMap` here because the method signature and the public `MediatorLiveData` are how callers use this, and I want them to stay the same.

The pie chart code sets `pieChartView` to GONE when `sum == 0.0`. It has no branch that sets the view back, so the visibility sticks. I'll add an else that sets it to VISIBLE. Tests should check that only the latest source's emissions reach `periodsResponse`, and that the chart toggles back to visible after a zero-sum dataset.